The clock and calendar widgets all read their shared time and date strings from a class called `d_2` in `com.bumptech.glide`. Its name tells a reader nothing about what it holds. Give the class a descriptive name that says it carries shared widget state. Update every widget that reads from it, so that the code is easier to follow and maintain. Widget behaviour must stay exactly the same.

Right now `ClockWidget14.refreshText` copies hour, minute, am/pm, weekday, day, month and year strings from static fields on `d_2` (`j`, `k`, `r`, `v`, `w`, `s`, `t`, `u`, `x`). It uses the `l` flag to decide whether the am/pm slot shows seconds instead. Many other widgets read the same fields: ClockWidget, SegmentClockWidget, ClockDateWidget, TextClockWidget and CalendarWidget6. One widget also calls a static method `r(...)` on the class to load a bitmap. Some widgets import `d_2`, while others refer to it by its full `com.bumptech.glide.d_2` path. The name hides the fact that this is the shared time and date state every widget depends on.

I'll rename the class to `WidgetState` and keep its package, so that the fully qualified references only change their last segment. Field names stay as they are for now. Renaming those too would touch far more lines and mix two concerns. I need to update every import, every qualified reference and the comments that mention `d_2` in each widget, and probably in further files that also use it. Nothing changes at runtime, so the real check is that the project compiles with no remaining `d_2` reference. A test could confirm that `refreshText` still picks seconds over `r` when `l` is set.